The PIN dialog that unlocks secret mode shows the digits in plain text as they are typed, so anyone looking at the screen can read the PIN. The entry field should mask the PIN like a password field, and a test should guard this behaviour.

In normal browsing mode, the secret-mode test calls enterPinDialog("222222") and checks that the menu stays hidden. It then calls enterPinDialog("111111") and checks that the menu appears. Nothing checks how the PIN field renders its input. Masking probably belongs where the dialog's EditText is built, by giving it a PasswordTransformationMethod, perhaps through a numeric-password input type. That code still needs a look. A plain numeric input type would not mask the digits.

In the test, I check the field right after a wrong PIN, before the correct one, while that alert dialog is still the latest. I take the dialog's view from ShadowAlertDialog.getLatestAlertDialog() through shadowOf and cast it to EditText. This assumes the dialog's custom view is the EditText itself and not a wrapping layout, which I need to confirm. I then assert that its transformation method is an instance of PasswordTransformationMethod. That pins down the masking without tying the test to a particular input-type constant.